When the Home screen is closed while its lists are still loading, the answers for leads, products, offers and vendors can come back afterwards and still get handled. The same goes for cart count updates: a cart change after Home is gone still seems to be picked up by it, which can show a toast or touch views that no longer exist. Late network answers and cart count broadcasts should simply be ignored once Home has been closed. That way leaving the screen mid-load does not crash it or show stray messages.

Each list on Home sits in a SwipeRefreshLayout and asks the backend through Volley. The callbacks then reach straight for fields such as swipelayout and the list adapters. In UsersFragment, onErrorResponse calls swipelayout.setRefreshing(false) before anything else. Nothing checks whether the fragment still has a view, so an answer that lands after the activity is destroyed works on a torn-down screen. The offline branch also never stops the spinner. Separately, Home probably registers a receiver for the CART_COUNT broadcast that outlives the activity, or is registered again on each resume. The companion shop test expects the badge to hear each added item exactly once, however often Home resumes.

I am putting an early return on getView() == null at the top of each response and error callback, after CustomDialog.closeDialog() so the dialog still goes away. Cancelling requests by tag when the screen is destroyed would also work, but every request would need a tag and there would still be a race with answers already on the way. A guard inside the callback is local and handles both cases. For the cart count, the receiver should be registered and unregistered in matching lifecycle calls, so that closing Home stops it from listening.

A fix in UsersFragment alone is not enough. The products, offers and vendors fragments probably follow the same pattern and need the same guard. UsersFragment's setUserVisibleHint also sends the PROFESSION broadcast even when the fragment is not visible, so that belongs inside the visibility check.

The test has to trigger every pending load at once and then close Home before any answer arrives. I will walk the decor view and pull each SwipeRefreshLayout whose mListener is set, read through ReflectionHelpers. This is done while holding the backend's lock, which probably keeps the fake backend from answering, and the controller runs pause, stop and destroy inside that lock. After settling, I add a CartModel to the cart, reset ShadowToast, send CART_COUNT and settle again. The test should pin two things: nothing crashes when the late answers arrive, and zero toasts are shown.